Waiting for a ThreadBottle to finish does not work reliably. waitAllDone fails instead of blocking, a finishing worker's wake-up can reach the wrong waiter and leave the caller hanging, and isRuning breaks when the bottle has not started or was stopped. Callers need waitAllDone to return once every job has run, even if a job throws.

Right now waitAllDone is not synchronized, yet it calls wait() inside its loop. Without the monitor, that call throws IllegalMonitorStateException. The method sits on the same lock that workers block on in getWork. So when the last worker finishes and calls notify() after seeing that isRuning is false, the JVM may wake an idle worker instead of the waiter. The add methods have the same problem in reverse: their single notify() may wake waitAllDone and not a worker, and that job then sits unclaimed. I am making waitAllDone synchronized and switching every one of these wake-ups to notifyAll. Waking every waiter is cheap here, and each of them re-checks its own condition in a loop anyway.

isRuning walks threads without a null check. I am adding a guard so a null array counts as not running. That covers a bottle that is not started, and probably one after stop. A test should queue several TBRunnable jobs plus one that throws, start the bottle, and call waitAllDone under a timeout. It should then check that isRuning is false, that the completed count covers every job, and that isRuning stays false after stop.